The search result list fragment still depends on the presenter from the old tracking package, TabSearchPresenter in app.main.common.tracking.search. The rest of the search feature now lives under app.search.ui, and the result pager has moved to the newer header fragment base. The list screen should point at the search-feature presenter so the old tracking dependency goes away. Pull-to-refresh, load-more on scroll, item-click analytics and the subscribe toggle must keep behaving exactly as they do today. This matters so the search screens hang together in one place and the legacy package can later be retired.

SearchListFragment is typed on SearchPresenter. It reaches the concrete class by casting `presenter` to TabSearchPresenter in four places. The swipe-refresh listener calls applyPageNumber(true) and then loadSearch(). The scroll listener sets isLoading, hides progress, and then calls applyPageNumber(false) and loadSearch(). The item click listener tracks SEARCH_RESULT_ITEM_CLICK through the presenter's `app` shared storage and then reads its `view`. The subscribe listener calls toggleSubscription with the item id and the isSubscribed flag that was captured when the row was built. All of this is tied to a class in the old tracking package.

SearchResultFragment builds these lists and is moving to construct SearchListPresenter from app.search.ui, with the same constructor arguments. Once that happens, any cast to TabSearchPresenter here would fail at runtime with a ClassCastException the moment a user refreshes, scrolls or taps. So the import and every cast must switch together.

One alternative is to add applyPageNumber, loadSearch and toggleSubscription to the SearchPresenter interface and drop the casts entirely. That would be cleaner, but it widens the interface and every other implementation of it would have to be checked. I'm keeping the cast-based pattern and simply retargeting it. That keeps this move mechanical. The local variable named tabSearchPresenter keeps its name for now, which is only cosmetic.

I still need to confirm that SearchListPresenter exposes the same public members used here: the `app` and `view` fields, applyPageNumber(boolean), loadSearch() and toggleSubscription. I also need to check that nothing else still builds TabSearchPresenter for this fragment. A test should attach a SearchListPresenter to the fragment and check three things. A refresh requests page-number reset true and then loads. A scroll near the end requests false and then loads. Item click and subscribe route through the presenter without any cast failure.